The follow screen never recommends anything. The follow recommendations the service graph hands out always come back empty, so users are offered no interest tags to follow even though the follow API serves a recommended list. The recommendations should come from that API and be read as the same interest-tag components the feed uses. The server's order should be kept, so users see real, relevant tags to follow.

Right now the service subcomponent's followRecommendationRepository is an anonymous RecommendationRepository whose recommendations() returns Single.just(emptyList()). So whatever consumes it, probably the following repository, never has anything to show. There is an AbcFollowRecommendationRepository in the velmedex repository package. It maps the recommended items into ComponentData.Standard wrapping VelmeDexContent, which is the interest-tag detail. It only needs a Retrofit-backed API and the endpoint repository. The API, FollowRecommendedApi, returns a components envelope. Those components are polymorphic, so they have to be parsed with the feed's Moshi setup (feedMoshi with velmeDexComponentTypes()) rather than a plain Moshi instance.

I'll build a dedicated Retrofit lazily, using the same base URL and okHttpClient, that Moshi converter, and an Rx2 call adapter on Schedulers.io(). The existing anonymous object stays and simply delegates to getRecommendedComponents(). That way its shape and type don't change for the rest of the graph. The Retrofit is built lazily so the graph doesn't construct it up front. I'm not reusing an existing Retrofit, because it probably isn't configured with the feed's component types, and that is the whole point. The mapping in that repository now uses ContentRefHelper.referenceOf. A Robolectric test against a config host should pull followingRepository() from the app graph and assert the recommended ids in server order, for example "t-transit" then "l-riverside". Going by its name, it should also check that only named interest tags come through.